When the hub replies to a BLE command that sets the WiFi password, the WiFi SSID or the country code, the app always reports success, even if the hub rejected the command. The hub's real confirm status should reach listeners so that failures can be seen and handled.

In parseSetWiFiPasswordResp, parseSetWiFiSsidResp and parseSetCountryCodeResp, the code already reads a confirm value. It takes characters 8 to 10 of the hex string and passes them through BlueUtils.parseInt. It then throws that value away and calls setConfirm(0) on the response model. Every listener2.onParseResp call therefore gets a confirm of 0, whatever the hub sent back. The fix is to pass the parsed confirm into setConfirm. The first argument of onParseResp stays at 0, as it is now. I leave that alone because changing the callback's contract is outside this task.

Other parsers in this class probably follow the same pattern and may have the same mistake, so they still need a look. Callers that test the confirm value also need checking, since they may now get nonzero codes for the first time. A test should feed a response string with a nonzero byte at offsets 8 to 10 into each of the three parsers. It should then assert that the model's confirm equals the parsed value, and that a zero byte still gives 0.